The codebase carries placeholder-style names that read like leftovers. The logging helper is called Logger2, the SignalR client's connect method is start2, and locals and parameters have names like layoutParam2, label1 and label2. There is no Logger or start alongside them, so the numeric suffixes suggest variants that do not exist. We want plain, descriptive names throughout, with behaviour left unchanged, so the code is easier to read and callers are not left guessing which variant to use.

WaitingOrderFragment uses the app.ui.Logger2 class for its polling log line and calls signalRClient.start2() once the SignalR client is built. Its banner setup also names the pager's RelativeLayout.LayoutParams layoutParam2, next to a LinearLayout layoutParams that belongs to frmBanner. None of these suffixes means anything. Logger2 only offers logWithTag and logMessage with a default tag, and start2 is the only start method documented on SignalRAndroid. I am renaming the class to Logger and the method to start, since the bare names are the natural ones. I considered adding aliases and keeping the old names, but that would keep the confusion alive, so I am doing a clean rename. The pager's params become pagerLayoutParams, which separates them from the frame's params by purpose instead of by a number.

A rename has to reach every caller at once or the build breaks. This fragment needs its import and two call sites updated. The same applies to OrderFragment, MISASocket, the Logger class itself (including its self-references to defaultTag and logMessage), SignalRAndroid, and OrderFragmentTest, which calls client.start2(). The addAction parameters in LanguageListSettingsActivity become title and description, matching the builder calls they feed. Behaviour should not change, so log tags and messages stay exactly as they are. The existing test that starts SignalRAndroid and inspects hubConnection only needs the new method name. A full compile is the real check that no reference was missed.